The storage-permission warning in InputEntryActivity, shown to non-VIP users on Huawei devices, reads the device brand from the general app environment object. Brand lookup should come from one dedicated device-brand source, so that every brand-dependent check in the app agrees on the same value.

Right now, when hasVipTag is false, InputEntryActivity compares the literal "Huawei" against AppEnv.getBrand(). It shows PermissionHelper.showStorageWarningDialog only on an exact match. A comment notes that this is an exact, case-sensitive match, unlike the lowercase contains checks in goOpenAccessibilitySettings. I want brand detection to live in its own small helper rather than in AppEnv, so I'm switching this call to DeviceBrand.get() and adding the import. I'm keeping the exact equals comparison and the existing comment, because normalizing case here would change which devices get the dialog. That is a separate decision, not part of this move.

Other callers of AppEnv.getBrand() probably need the same switch, goOpenAccessibilitySettings included. I still need to check whether AppEnv keeps delegating or drops the method. A test should pin down two things. DeviceBrand.get() must return the same string AppEnv.getBrand() did. The dialog must appear only for exactly "Huawei" and only when hasVipTag is false.